The how-to-use page listener that reveals one or two views implements an animator-listener interface with unclear names, com.c.a.a_2.a_3, whose callbacks are a, b, c and d. It should use the real NineOldAndroids animator listener API, so the code builds against that library and the callbacks are readable.

ShowViewsAnimatorListener implements com.c.a.a_2.a_3, and its four callbacks take com.c.a.a_2. Only a() does anything: it makes view visible and, when extraView is non-null, extraView as well. The other three are empty. Because the names are unclear, it is hard to tell which animation event a() is. The sibling listeners (ScanMailCompletionListener, LoadMoreAnimatorListener and others) move to com.nineoldandroids.animation.Animator.AnimatorListener in the same way. There, b consistently maps to onAnimationEnd, so a is onAnimationStart, c is onAnimationCancel and d is onAnimationRepeat. I apply that same mapping here so that the views still appear at the start of the animation.

I could extend an adapter class and override only onAnimationStart. I keep the four explicit overrides instead, to match every other listener being converted. Wherever these listeners are registered, the call sites probably need checking so they attach to NineOldAndroids Animator instances. A test should check three things. First, onAnimationStart makes view VISIBLE, and makes extraView VISIBLE when it is present. Second, a null extraView causes no failure. Third, the end, cancel and repeat callbacks leave visibility unchanged.